The back-bar base activity for Compose screens does not read like ordinary Compose code. Its ComposeContent refers to classes in a placeholder `unnamed` package, with single-letter methods like `V`, `K`, `D`, `B`, `j`, `m`, `l` and `d`, so nobody can tell what a call does. It should compile against the real Compose runtime and Kotlin standard library, with the same grouping, skipping and tracing behaviour. A title that is neither a string title nor a resource title should fail in the usual Kotlin way for an unmatched `when`, not through an unclear helper call. This matters because every back-bar screen inherits this method.

Today ComposeContent opens a group with `composer.V(355531554)`. It guards trace calls with `ComposerTraceKt.j()`, then branches on whether `getTitle_2()` is a `BackTitle.StringTitle` or a `BackTitle.ResourceTitle`. Each branch opens its own keyed group and passes a lambda built by `ComposableLambdaKt.d(...)` to `AGBackKt.AGBackString` or `AGBackKt.AGBack`. Inside the lambda, `innerComposer.D(...)` decides whether to run `ComposeBackContent`, and otherwise it calls `B()`. The lambda returns `Unit.a`. Each branch closes its group with `K()`, and at the end the method closes the trace and the outer group.

The calls are already ordered the way the Compose runtime expects. The only problem is that every type and method is hidden behind a name that says nothing. The pattern makes the mapping clear. `V` and `K` bracket groups by key, so they are `startReplaceGroup` and `endReplaceGroup`. `j`, `m` and `l` are `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `ComposerKt`, and the `m` arguments (key, changed flags, -1, source string) match `traceEventStart`. `D` takes the "params unchanged" test and the force bit, so it is `shouldExecute`, and `B` in the else branch is `skipToGroupEnd`. `d` with a key, a tracked flag, a block, the composer and 54 is `rememberComposableLambda`. `Unit.a` is `Unit.INSTANCE`.

The unknown-title branch opens and closes an empty group, then calls `ColorPalette.a()` and returns. What `ColorPalette.a()` does is unclear from its name. For an exhaustive `when` over a sealed type, Kotlin throws `NoWhenBranchMatchedException` at this point, so I throw that instead of calling an unnamed helper and returning. The existing comment still holds: leaving early skips the outer trace end and group end. A throw makes that plain and drops the `return` that followed the call. I don't try to rebalance the outer group on that path, because the exception ends composition anyway.

An alternative is to keep the `unnamed` wrappers and only rename them, but that keeps a private shim in front of the runtime. The other files in this same migration import `androidx.compose.runtime.Composer`, `ComposerKt` and `kotlin.jvm.functions` directly, so this file should follow them.

Some things outside this file need a look. `ComposeContent(Composer, int)` overrides a method in `AGComposeBaseActivity`, and `ComposeBackContent` is called with the same composer, so both must now take the androidx `Composer`, or the override breaks. `rememberComposableLambda` returns a `ComposableLambda`, which also implements `Function3`. I cast its result to `Function3`, which probably matches what `AGBackString` and `AGBack` declare for their content slot. Their signatures should be checked. The `(Function3)` cast on the inner lambda stays as it is. The argument values 988 and 974, and the keys 251265505, 251530245 and -1931558743, stay unchanged so that group identity across recomposition is unaffected.

For tests, the file should compile with the `unnamed` imports gone. A string title should still render through `AGBackString`, and a resource title through `AGBack`, with `ComposeBackContent` inside each. Recomposition with unchanged inputs should skip the inner body. The start and end group calls in both branches should stay balanced. A `getTitle_2()` that returns any other `BackTitle` should now throw `NoWhenBranchMatchedException`.